Opening the camera editor crashes as soon as its shot effect runs, because the effect has no behaviour and throws. The effect should do its job: when the camera is not on screen (no camera permission, screen not resumed, or covered by sharing), release any focus lock the user set, so a stale lock doesn't stay in force.

Today invokeSuspend in ShotEffect checks the incoming result and then throws UnsupportedOperationException. Any composition that launches it fails. The effect is keyed on resumed, imageMode, the pending-shot flag and sharing, and it holds the camera view model and camera state. imageMode is false when the camera permission is missing. So the camera is off screen exactly when imageMode is false, resumed reads false, or sharing is true. In that case I call unlockFocus on the CameraViewModel, then return Unit. This is the same unlock that the kind-3 back action is being given, so both paths use one view-model call instead of writing the state directly.

The pending-shot flag only relaunches the effect and does not enter the condition. Calling unlockFocus when nothing is locked should be harmless, but that still needs a look in the view model. resumed is unboxed as a Boolean, so it must never hold null. A test should check several things. With permission, resumed and not sharing, no unlock happens. Each of the three off-screen conditions alone causes an unlock. The body returns Unit and does not throw.